The code that shows the pop-up over the lock screen is untidy Kotlin. Several statements end in stray Java-style semicolons. The two locals that hold the intent extras have names, "callMessage" and "callMsgSub", that say nothing about what they hold. The file should read as idiomatic Kotlin with clear names, and the pop-up's behaviour should stay exactly the same.

In onCreate, PopUpActivity calls requestWindowFeature before setContentView. On O_MR1 and later it calls setShowWhenLocked, setTurnScreenOn and requestDismissKeyguard through the KeyguardManager. On older versions it falls back to window flags. Each of those newer-branch calls, and requestWindowFeature, ends in a semicolon that Kotlin does not need. The activity then reads the "MESSAGE" and "WEATHER" extras into callMessage and callMsgSub and assigns them to textView and textView2. The name callMsgSub is unclear, and it hides the fact that the second extra is the weather text. Naming the locals after their extra keys, message and weather, makes the mapping from key to view obvious.

This is cleanup only. Removing the semicolons changes no semantics. I keep the extra keys, the statement order and the nullable assignment as they are, so a missing extra still leaves the TextView empty, as the comment says. The locals are used only within this block, so nothing else in the file needs to change, and no other file changes. I'm not renaming the binding views or the keys, because the layout and whatever sends the intent probably rely on them. A test, if one exists, would only confirm that both extras still land in the right TextViews.